On the key-scale product grid, a product whose sell price is missing or unset may not show a usable price, since the tile's price formatting has no defined result for an absent amount. The tile should show zero in that case, matching the other key-scale and grouped-product screens.

When it binds a product, KeyScaleProductAdapter sets price_tv from AmountUtils.toPlainString(product.sdkProduct.sellPrice). What that helper does with a null sellPrice is not pinned down at this call site. The same price field is being moved to zero-defaulting formatting in MainKeyScaleFragment, GroupProductAdapter and PopKeyScaleProductPriceFragment, and the ProductCheckDao parsing is moving the same way. So I want this adapter to use AmountUtils.toPlainStringOrZero too, and only the import and that one call change.

I could add an elvis default here instead. Routing through the shared helper keeps the zero rule, and whatever zero form it prints, in AmountUtils rather than at this call site, though the other screens use their own NumberUtil, PriceUtil and DecimalUtil helpers. The name_tv, symbol_tv and unit handling stay as they are. A test should bind a product with a null sellPrice and check that the tile shows the helper's zero output. It should also check that an ordinary price like 12.50 still renders in plain, non-scientific form.